Contract adjustment handles base-item changes and quantitative standard items wrongly. The "base information changed" flag is set when the adjusted values (adjust method code, original tax price, Ad, Vdaf, St, G, Y, CSR, CSI) are the same as the stored ones, and not when they differ. That inverts the meaning of the flag. The quantitative standard items saved during an adjustment also get a version one behind the standard version. Re-submitting an adjustment deletes a different version from the one it inserts, so rows pile up. The flag should mean a real change, and saved items should carry the current standard version and replace earlier ones.

In the adjustment flow, each base item from the request, contractBaseItemPO, is compared field by field with the stored baseItemPO. For each field there is a guard: the incoming value must be present (StringUtils.isEmpty for the adjust method code and original tax price, a null check for the others). After the guard, reqBO.setBaseChangeFlag(BASE_CHANGE_FLAG.YES) is called. The trouble is the second half of each condition. It calls equals and fires when the values match. So an adjustment that leaves every field alone is reported as a base change, and one that really changes a value is not. All nine checks share the same slip: adjust method code, norig tax price, Ad, Vdaf, St, Gr, Y, RockCsr and HotSi. The fix is to negate the equals in each so the flag fires on a difference.

The null guards stay on the incoming side, which is the right one. Because the call is contractBaseItemPO.getX().equals(baseItemPO.getX()), a null stored value just makes equals return false. After negation that counts as a change, which is what I want when a value is filled in where there was none. A null or empty incoming value still skips the check, so leaving a field blank does not count as a change. The flag is only ever set to YES here, never reset. Whatever default it starts with is what a no-change adjustment keeps. One thing still needs a look: the type of the tax price and the quality percentages. If they are BigDecimal, equals is sensitive to scale, so 1.0 and 1.00 would count as different. For now I keep equals, to match the existing comparisons, but I want to confirm how these values are stored.

The second problem is in how the quantitative standard items are rebuilt. Each new item gets a fresh standardId, the expiry date from reqBO.getTzdinvalidate(), and an item version. The comment there says it sets the new version, yet the code assigns adjustChangePO.getStandartVersion() - 1. The new rows end up labelled with the previous version, not the one this adjustment represents. They should carry getStandartVersion() directly.

Further down, when reqBO.getUpdateFlag() equals IS_ADJUST, existing rows are deleted before insertBatch. The delete is by contract id plus adjustChangePO.getItemVersion(). That key has no tie to the version being inserted. So the delete can remove another version's rows, or nothing at all, and then the insert adds a second set. I make the delete key on getStandartVersion() too, so the delete and the insert address the same version and re-saving replaces rows in place. I could instead have kept the "- 1" and pointed the delete at that value. That would keep the two consistent, but it goes against the stated intent of setting the new version, and other readers of the items probably look them up by the standard version. Where standartVersion is incremented for an adjustment still needs a look, to be sure it already holds the new value at this point.

Nothing outside these methods has to change for this, since the flag constant, mappers and accessors already exist. Still, any code that reads items at standartVersion - 1 to get the current adjustment should be checked, because it would now see the previous set.

Tests should cover a few cases. Changing a single field, such as Ad, sets the base change flag to YES. Identical values leave it untouched. A blank incoming value does not trigger it, and a stored null with a filled incoming value does. For the items, an adjustment saves rows whose item version equals the standard version. Submitting the same adjustment twice with the update flag set leaves exactly one set of rows for that version.